The JSON:API annotations take a single parameter called `a`, so every model has to say things like `@JsonApiName(a = "hardware_id")`, which tells a reader nothing. Give the parameters descriptive names so the resource type and the attribute name are obvious wherever they are used.

Right now `JsonApiType` and `JsonApiName` each declare one String property named `a`. `JsonSerializer` reads `.a` in two places. The field naming strategy uses it to map a Kotlin field to its wire attribute name, and `serialize` uses it to fill the `"type"` member of the data object. Every model writes the argument by name (`a = ...`), so the unclear name shows up throughout the models, and the serializer code is hard to read as well.

I'm renaming the properties to `type` and `name`, which is what they mean in JSON:API terms. I could make them `value`, but Kotlin already allows positional use with any parameter name, the call sites already use named arguments, and `type`/`name` read better there. The rename breaks every call site, so `Device`, `User`, `Partner`, `DeviceEvent` and the serializer all have to change together. Other annotated classes probably exist too and still need a search. A test should check that serialized output keeps the same `"type"` value and attribute keys, for example `hardware_id`.